In the two-decimal number label, a value with more than two decimal places is mangled: "1.234" has its dot stripped and becomes "1234", a thousandfold larger number. Such values should keep their magnitude and be treated as the same decimal number.

The clean-up step in ZalrotroLabelLabelTwoDecimalNumberController checks zalrotroElementValue against a pattern that accepts an optional minus sign, digits, and a fraction of one or two digits. Anything failing it has every dot removed before formatting. That pass was meant for malformed input like "1.2.3", but it also catches an ordinary "1.234" simply because of the third decimal digit, and turns a small number into a large one. The real defect is that "too many decimals" and "not a number" are treated the same way.

I'm widening the fraction part to accept one or more digits rather than stripping or truncating inside the clean-up step. Reducing to two decimals probably belongs in the later formatting; that still needs a look to confirm it rounds as expected. Edge cases: "1.2.3" still fails and still becomes "123"; "1." still fails, as before, and becomes "1"; "-.5" and the empty string still match. I also trim the comment's "1.234" example, which is no longer true. Tests should pin "1.234" keeping its magnitude, "12.34" unchanged, and "1.2.3" still collapsing to "123".